The comments in the pairing loops of the IMS subsystem comparison are misleading. They talk about "same identity" or "same object" pairs, as if each pair first had to pass an identity check. The loops actually match left and right entries on similarity alone. One comment even says a non-similar pair falls through to removal. Please make the comments describe what the loops really do, so readers are not misled about which entries get removed or reported as unmatched.

Several hand-written pairing loops in this class scan the right list for each left element. The only test visible in them is compareLeft.similarObject(compareRight). A similar pair goes to generateSimilarObject and then leaves both lists. A non-similar pair hits continue and the next right entry is tried. The comments still describe an identity gate. There is "Non-similar objects with the same identity" and "after a same-identity pair". A stray "// not same object" sits on a closing brace. Above the addressspaces loop, a comment says a same-object but non-similar pair falls straight through to the removal. That is the most harmful one, because it tells a reader that unmatched entries are silently dropped. The same stale wording appears in the other compare classes and needs the same fix.

I am fixing the comments, not the code. Adding an isSameObject check back to fit the old text would change which pairs are compared and reported. Before I rewrite the addressspaces comment, I still need to confirm that its non-similar branch really continues and does not fall into the removal. Nothing at runtime changes. If a test is wanted, it should pin down that a non-similar pair stays in both lists and ends up among the unmatched entries, while a similar pair is removed from both.